The action popup is too limited for the new game-detail article menus. Each item can only carry a string id and plain text, always drawn as dark text on a white background. The article screens need three more things. Items should be identifiable by a numeric action code as well as a string. Items should be able to show an icon beside their label. The popup should have a dark variant, with light text on a dark surface, to match those screens. Existing callers that build items with a string id and text must keep working unchanged.

Today `PopupItem` is a plain class holding `id: String` and `text: String`. In `init`, the popup builds a white `LinearLayout` and adds one `TextView` per item, with text colour "#212121", the builder's text size, 12dp padding and an optional divider. A click reports the item and its position through `PopupItemCallback`. Nothing in that path lets an item carry an icon or a non-string identifier. The colours are hard-coded, so a dark menu is impossible without a second popup class.

I'll widen `PopupItem` rather than add a parallel item type, so the callback interface stays as it is. The constructor takes `key: Any`, the text, and an optional `icon: Drawable?` defaulting to null. `@JvmOverloads` lets Java callers still pass just two arguments. `id` becomes a computed `key.toString()`, so code reading `item.id` still gets a string. For a number key, that string is the number's decimal form; callbacks that need the number itself can read `key`. Probably existing call sites pass a string id positionally, which lands in `key` unchanged.

On the builder I add a `darkBackground` flag with a fluent `setDarkMode`, matching the style of `setShowDivider` and `setTextSize`. When the flag is set, `init` picks "#3D3A45" for the list background and white text. Otherwise it keeps white and "#212121" exactly as now. The icon goes on the left via `setCompoundDrawablesWithIntrinsicBounds`. Passing null leaves icon-less items looking as before. Divider colour is not touched. I should check whether it still reads acceptably on the dark background.

Tests should pin down that `id` equals `key.toString()` for both a string key and an integer key. They should also check that the two-argument constructor still compiles from Java, and that a default builder produces the white background and dark text. With dark mode on, the popup should have the dark background and white text, and an item with an icon should show it as the left compound drawable.